Ad requests across the app are built by an in-house helper that doesn't reflect the user's ad-consent choice. Every banner, native and interstitial load should carry a request that honors what the user agreed to through the consent flow.

Today NewTabActivity builds its top banner request with AdRequestBuilder.build(this) right after sizing the reserved space from the adaptive banner height. Other activities do the same for banners, native loaders and interstitials. The consent SDK in use, ConsentSDK, can hand back an AdRequest that reflects the stored consent state. Keeping a separate builder probably means the consent status isn't reaching the request. Rather than teaching AdRequestBuilder about consent, I'll call ConsentSDK.getAdRequest(this) directly at each load site. That keeps one source of truth, and AdRequestBuilder's import can go once no caller remains.

Here only the import and the one call change. The sizing and loadAd flow stay as they are. The same swap has to happen in AddNotesToHideActivity, BrowserSettingActivity, Main, MyCreationActivity, ConnectionDetail and other callers, and I still need to check whether AdRequestBuilder can be deleted. A test should confirm that when a user has declined personalized ads, the request sent for this banner is non-personalized.